The WidgetVerticalTable constructor still uses old, misleading parameter names and Javadoc (esdId, format, size). They don't match what the values mean: an id, the table's label key, and the number of rows shown. Readers get confused, so the names and docs should describe the real meaning.

Right now WidgetVerticalTable's constructor takes esdId, format and size and passes them straight to the WidgetTable super constructor. Its Javadoc says these are an ESD id, a table format, and width/height information. WidgetHorizontalTable already calls super(id, key, maxRows, columns). So the base class probably treats these arguments as an id, a label key and a maximum row count, and the vertical variant's names and docs are just stale. I'm renaming the parameters to id, key and maxRows and rewriting the Javadoc to match. Behaviour stays the same because the arguments are forwarded in the same order.

This fits a wider cleanup that renames vague identifiers elsewhere. Examples are m to formPageID in the transformators, data to session in FormPageFactory, and the misspelled tansform to transform. That last one does affect callers, so they need to be updated. For this class, only the parameter names change, so callers don't need to change. A compile and an existing table rendering check are enough to confirm nothing moved.